Two problems in the facade. Failure messages written to its log often never show up on the console, because output sits buffered instead of reaching standard out. And when `executeTransaction` fails on a connection the caller supplied, it rolls that connection back. That wipes out uncommitted work the caller already had, unlike insert, update and delete. Both should behave predictably. The `findBaseVO` comment about connections is also wrong and should say what happens.

The static `logWriter` wraps `System.out` in a `PrintWriter` without auto-flush. Every `println` from the catch blocks can stay in the buffer, so failures that are logged and rethrown can leave no trace. Turning on auto-flush makes each `println` go straight out, and all the logging here goes through `println`. This is cheaper than adding a `flush` after every call, and the DAO's own `logWriter` needs the same treatment so both layers behave alike.

In `executeTransaction`, the catch block calls `conn.rollback()` whenever `conn` is non-null. The comment there even admits this undoes the caller's pending work on a connection it owns. I'll guard the rollback with `!dispatcherParameters.getBaseVO().useConnection()`. That matches the ownership rule the other write paths follow: a caller-owned connection is left for the caller to commit or roll back. I still need to check whether `getBaseVO()` can be null at that point, since the guard would then throw inside the catch.

The `findBaseVO` comment says a new connection is always requested. It should instead say that the VO's own connection, if it has one, is used and left open. That is what the finally check on `useConnection` implies, though it is worth confirming in `DatabaseConnection.getConnection`.

Tests should cover three things:
- a failing transaction on a caller-owned connection that has earlier uncommitted changes keeps those changes;
- a facade-owned connection is still rolled back;
- a logged failure reaches the output without an explicit flush.